On the goods search results screen, scrolling down to load more shows the same goods a second time. The first load-more after a search or refresh asks for page 1 again instead of page 2. Also, tapping the search button with a blank box shows "请输入搜索内容" but still wipes the last keyword, so later refresh, sort or load-more runs with an empty keyword. Load-more should bring the next page with no repeats. A blank search should be refused and should leave the previous search as it was. Both make the list confusing to browse.

Right now `pageNumber` starts at 1, and refresh, search and tab taps set it back to 1. `onLoadMore` sets `loadType = 2` and passes `pageNumber` unchanged to `loadGoods`. `onDataLoaded` raises `pageNumber` only after a non-empty load-more result. So after a refresh has shown page 1, the first load-more asks for page 1 again, and `addData` appends rows that are already on screen. Each page after that comes one step late. The doc comment on `pageNumber` describes exactly this behaviour, so the code does what it says, but what it says is wrong.

I want `pageNumber` to mean "the last page shown". Refresh loads page 1, and load-more asks for `pageNumber + 1`. Another option is to bump `pageNumber` before the request in `onLoadMore`. That would move the counter forward even when the result comes back empty or fails, and then the next attempt would skip a page. Keeping the increment in `onDataLoaded`, guarded by `size > 0`, avoids that. An empty load-more leaves `pageNumber` alone, so the next try asks for the same following page. I will rewrite the field comment and the `onLoadMore` comment to match. The seckill screen pages the same way, so it gets the same reading of `pageNumber` and the same doc wording.

The search button has a second bug. `keyword` is assigned from the edit text before the `D.e` blank check. A blank entry shows the toast and returns, but `keyword` is already empty by then, so refresh, sort and load-more run with nothing. I will trim the text into a local `input` and refuse it when it is blank. Only after the check passes do I assign `keyword`, then set `pageNumber = 1` and `loadType = 1` as before.

A few things around this need to follow the classes this screen depends on. `GridSpacingDecoration` and `ToastUtil` probably live under `app.util` now, so the imports must point there. The adapter is filled through `setNewData` in both refresh branches, and its click listener is set through `setOnItemClickListener` instead of assigning the field directly. I should check that the adapter really exposes those methods. The empty-refresh path still clears the grid, calls `loadMoreEnd` and `loadMoreComplete`, and returns before the size check.

A test should pin down three things. First, run a search that returns a full first page of 16 rows, call `onLoadMore`, and check that the combined list has no repeated ids. This should mirror the seckill paging test, which checks that ids stay unique after load-more. Second, check that an empty load-more result leaves `pageNumber` where it was. Third, set a keyword, then tap search with a blank box. The toast "请输入搜索内容" should appear, `keyword` should keep its old value, and a following refresh should still use that keyword.